Several local names in the shared base activity do not match what they hold. The network-state field is called `netMobile` even though it stores whatever `NetUtil.getNetWorkState` returns for any connection type, and the title `TextView` is called `msg`. The names should describe their contents, so the network check and the title-bar helpers read correctly. Behaviour must not change.

In `BaseActivity`, `inspectNet` stores the result of `NetUtil.getNetWorkState(BaseActivity.this)` in a private int called `netMobile`, and `isNetConnect` then returns true when that value is 1 or 0 and false otherwise. Since it accepts two different states, it clearly covers more than mobile data, so the name misleads anyone reading the check. I'll rename the field to `netState`. The two `setTitleBar` overloads fetch `R.id.tv_title` into a local named `msg`, which sounds like a message. I'll call it `tvTitle`. I'm leaving the snake_case locals `img_back` and `tv_title_right` alone. Renaming those too would only add noise, and this pass is just about names that say the wrong thing.

The field is private, so subclasses can't reference it. The rename stays inside this class, and nothing else needs to follow. The same cleanup is worth doing in nearby code: `BaseFragment.setTitle` has the same `msg` local, its `toClass` parameter is misspelled `requestCpde`, and `MainActivity` has vague locals such as `inflate`, `data` and a `DrawerLayout` named `drawable`. There is no behaviour to test, because the comparisons against 1 and 0 and all view lookups stay exactly as they are. A successful compile plus a quick check that the title bar and the network check still work is enough.